When deleting a file from Google Drive fails, the sync screen still shows the success toast and removes the item from the list, so the user believes the file is gone when it is not. A failed delete should not be reported or shown as a success.

Today the background step of DriveFileDeleteTask calls driveService.files().delete(fileId).execute() and catches IOException with an empty handler. It then returns fileId whether or not the call worked. The post step hides the progress indicator, shows the success toast and removes the item by requestCode, and it does this unconditionally. So the only way the post step could learn of a failure is through the returned value, and that value never changes on failure. I could return null on failure, but null already means "no id, delete skipped", so the two cases would be mixed up.

Instead I'll record the failure in a private boolean field that is set in the catch block. After hiding the progress, the post step checks it and returns early, skipping the toast and the list removal. The progress still gets hidden in both cases. A null fileId never touches the field, so that path behaves as before. There is still no error message for the user; that may be worth adding later. Tests should check that an IOException from execute leaves the adapter list unchanged and shows no toast, and that a successful delete still removes the item.